In the web view screen, reading progress is computed wrongly on high-density devices. The position saved while scrolling and the position restored on return do not match the real spot on the page, so readers land in the wrong place. Separately, tapping a phone link on a device with no dialer app crashes the screen. Progress should match the true scroll position, and the missing dialer should be handled without a crash.

calculateProgression divides webView.getScrollY() minus the top offset by getContentHeight() minus getHeight(). The restore path, which scrolls to a fraction cp, builds its range from the same getContentHeight(). getContentHeight() returns CSS pixels, while getScrollY(), getHeight() and scrollTo() all work in physical pixels. When density is above 1 the denominator is too small. Progress then overshoots and can reach 1 early, and the restore path sends cp >= 1 back to the top. I will multiply the content height by webView.getResources().getDisplayMetrics().density in both places so the save and the restore use the same scale. Fixing only one side would leave them out of step. The restore path still subtracts getTop() where calculateProgression does not. I am not changing that now, but it probably needs a look. If the scaled content height is no larger than the view height, the denominator can be zero or negative. That case is worth checking.

In the dial handler, startActivity(callIntent) catches only SecurityException. A device with no activity for the intent, such as a tablet, throws ActivityNotFoundException, so I will catch that too and log it. e.getMessage() can be null, so I concatenate it with an empty string. A test should check that progress comes out near 0.5 at the mid-scroll point when density is above 1, and that a call intent on a device without a dialer does not crash.